The ASN.1 parsing in the message classes asks for tagged values by bare numeric type codes such as 12, 23, 4, 2 and 1. It is hard to tell which type each field expects, and easy to mistype one. These lookups should name their expected universal type so the parsers read clearly and stay consistent, with behavior unchanged.

In UserLoginResponse, cases 103 and 104, and the case just above them, call asnObject.getObject with literal integers. That is 12 for the two UTF-8 string fields and 23 for the time field. Other parsers do the same. DeviceRegistration uses 2, 4, 12 and 1. DeviceRestore uses 4 and 12. SessionOsMessage, DeviceSessionMessage and PublicKeyAttributesMessage use 12. These are ASN.1 universal tag numbers: UTF8String is 12, UTCTime is 23, OCTET STRING is 4, INTEGER is 2 and BOOLEAN is 1. I plan to swap each literal for a named constant on Asn1: UTF_8_STRING, UTC_TIME, OCTET_STRING, INTEGER and BOOLEAN. A shared set of names fits better than per-class local constants, because the same codes repeat across many parsers.

Each constant must hold exactly the old number. Otherwise lookups start returning null or a different object, and the casts and null checks behave differently. Null handling stays as it is: where a parser checks for null, a missing value is logged and the field is left unchanged. A test should parse messages that carry each of these tags and confirm the same field values as before. It should also confirm the null-value path still leaves defaults in place.